ContentFormBinding hard-codes its layout and every view id as raw integers, such as 2131558494 and 2131362060. Those numbers are only correct for one resource build. When resources are added, removed or renumbered, the binding quietly inflates the wrong layout or looks up the wrong views, and fails at runtime instead of at compile time. The numbers also say nothing about which layout or view they mean, which makes the class hard to review or maintain. The binding should name the content_form layout and each child view symbolically, so it stays correct as resources change. Sibling binding classes have the same problem.

Today the inflate method in ContentFormBinding passes the literal 2131558494 to LayoutInflater.inflate, with attachToParent forced to false, and adds the root to parent only on request. bind then runs a labelled block, missingId. It assigns a literal int to id, calls ViewBindings.findChildViewById, casts the result to ConstraintLayout, EditText, ImageView or TextView, and breaks out on the first null. The flow itself is fine. The weakness is the constants. They are frozen values from one build of the resource table, and nothing ties them to the resources they are meant to reference.

The fix is to refer to the generated resource class directly. The binding lives in app.ui.binding, but R is generated under the application package, so it needs an explicit import of com.weltavel.towncashierdesk.R. After that, 2131558494 becomes R.layout.content_form, and each id assignment becomes the matching R.id entry, such as R.id.top_panel, R.id.middle_panel, R.id.bottom_panel_2, R.id.title_input and R.id.count_label. With symbolic references, a renamed or deleted view becomes a compile error instead of a runtime lookup against a stale number. A resource renumbering also stops being an issue.

I considered keeping the ints and adding comments naming each resource, but that leaves the drift problem in place. Switching to getIdentifier lookups by string name would also work, but it is slower and loses compile-time checking, so direct R references are clearly better. I'm keeping the control flow exactly as it is. The labelled block, the break-on-first-null behaviour, the casts that throw ClassCastException on a wrong view type, and the attach logic all stay unchanged. The existing comments about the inflate and lookup behaviour still apply as written.

A few mappings need care because the Java field names don't match the resource names. leftRail is bound to R.id.title_bar, and searchInput to R.id.et_group_id. iconImage and headerIcon map to R.id.icon_left and R.id.action_image_view. swatchThree and swatchFour map to R.id.iv_more and R.id.iv_via, and menuFour and actionLabel map to R.id.number_title and R.id.title_text. I'm matching each literal to its resource entry by value, not guessing from the field name. Why the fields are named this way is unclear, and renaming them would widen the change, so I'm leaving them alone. Several of these ids, including title_bar, icon_left, action_image_view, iv_more, iv_via, number_title and title_text, are shared with other bindings. Using one symbolic name for each keeps them consistent everywhere.

The same conversion should happen in the sibling bindings that embed the same kinds of literals. These include WebPanelBinding2 with R.layout.web_panel_2, SlidePagerBinding2 with R.layout.slide_pager_2, and ItemCardBinding3 with R.layout.item_card_3. In ItemCardBinding3 the literal is repeated inside the findChildViewById call itself, so both places must change. Each needs the same R import. I still need to check that every R.id name I use actually exists in the generated R, and that the content_form layout declares every one of these ids on a view of the type being cast to.

A test should inflate ContentFormBinding against the real content_form layout and assert that bind returns non-null views of the expected types. A second test should bind a root that lacks one of the ids and check that the failure reports the missing resource. That pins down both the mapping and the existing first-missing-view behaviour.